The boxing rules tests punch a chosen enemy part with the player's right fist, but another enemy limb lying between fist and target can intercept the blow. When that happens, the damage goes to the wrong part, so the tests stop checking the part they name and can fail or pass for the wrong reason. Each punch should reach only the named part.

Right now the punch helper in BoxingRulesTest finds the fist point on arm_r1 and places the hand so that point sits on the target's world centre. It gives the hand a velocity of 5 toward the target and runs one GameHost.STEP. All of the enemy's fixtures stay solid, so an arm or other part crossing the target can get the contact first. Whatever hit handling the scene does with the head and body hurt factors then probably applies to that limb instead. Moving the fist or changing its approach angle would only shift which limb gets in the way, depending on the pose.

My plan is to make every part in enemy.parts2 except the target a sensor for that one frame, then restore them. The restore should clear the sensor flag on all parts by passing null. That assumes the enemy parts are never sensors to begin with, which still needs a check against how Fighter builds its fixtures. The helper's doc comment should explain why. The tests should keep asserting per-part damage, for example head against body.